After frames are added, inserted, removed or cleared on a GIF image, getPages keeps returning the page array it cached earlier. The result is stale: it can omit new frames or still list frames that are gone. getPages should always reflect the current block list, so that callers iterating pages after editing an animation see exactly the frames the image now contains.

Right now getPages fills pageCache lazily and returns it whenever it is non-null and non-empty. The cache is cleared only by crop, when frames are dropped, and on release. The block mutators (insertBlock, addBlock, removeBlock and clearFrames) change `blocks` but leave pageCache as it is. clearFrames even says in its doc comment that the page cache is not touched. So after any of these edits, a cache that is already filled keeps being served. The simplest correct fix is to set pageCache to null right after each mutation of `blocks`, so the next getPages call rescans. I could rebuild the cache eagerly inside each mutator, but that spends work the caller may never need, and the null-then-rescan path already exists. I'll drop the outdated doc comment on clearFrames and update the comment in getPages to list every place that invalidates the cache.

The other GifImage2 class has the same bug with frameCache in its insert, add and remove paths, so it needs the same invalidation, and its field comment needs updating. Invalidation goes after the blocks call, so a rejected block (which throws earlier) leaves the cache intact. Tests should call getPages, then add, insert and remove a frame, and check that each later getPages call has the right count and order. They should also check that clearFrames followed by getPages returns no pages.